The title bar builds its two placeholder labels, "back" over the left icon and "more" over the right, with two near-copies of the same code: text, white colour, 12sp size, hidden by default, vertically centred. They differ only in their text, their side and which edge gets padding. A change to one can easily miss the other. The labels should be created in one consistent way so that their style stays in step. Their look, position and hidden-until-set behaviour should not change, and the left label should be anchored to its side explicitly, as the right one already is.

Today the TitleBar constructor creates leftLabel and rightLabel in two separate blocks. Each makes a TextView, sets its text from a string resource (basepro_back or basepro_more), colours it white, sizes it to 12sp and hides it with GONE. Each then adds it with WRAP_CONTENT layout params centred vertically. The right block also adds ALIGN_PARENT_RIGHT and puts the constructor's padding on the right, while the left block puts it on the left and relies on RelativeLayout's default placement instead of naming a side. The duplication is the whole problem: any restyle has to be done twice.

I'll pull the shared work into one private method in the class. It takes the context, the text resource and a flag for the right side, and returns the TextView so the constructor can keep assigning the two fields. The flag picks which side gets the padding and chooses ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, so the left label is now anchored explicitly. Visually that should be the same as the current default. I prefer a boolean over passing a ready-made LayoutParams in, because the two labels are mirror images and the caller should only say which side. The method works out its padding itself as dp(12) instead of sharing the constructor's local variable. I still need to check that this matches the padding value the constructor uses, or the labels will shift.

Nothing outside this class should need to change, since the fields keep their names and types. Whatever later shows the labels when an icon is set should still work, but that is worth a look. A test should check that each label starts GONE with the right text and white 12sp text, that the left label is padded on its left edge and aligned to the parent's left, and that the right label is padded on its right edge and aligned to the parent's right.